SwipeDetector, our scene2d listener for taps, long presses and swipes, is written against cryptically named libGDX types (com.badlogic.gdx.e.a.h and f) with overrides called a and b. It should use the standard scene2d listener and event types and their named callbacks, so it builds against the regular library, matches the other widgets being moved over, and is readable. Gesture behaviour must not change.

Right now SwipeDetector extends h and imports f as the event type. It overrides three callbacks: a boolean a(f, x, y, pointer, button), a void a(f, x, y, pointer) and a void b(f, x, y, pointer, button). Their names say nothing about which input each one handles. Matching them by signature to InputListener, the boolean five-argument a is touchDown, the four-argument void a is touchDragged, and the five-argument void b is touchUp. The same letters are reused across overloads, so a careless mapping could swap touchDown and touchUp. @Override would catch a wrong signature at compile time, but not a wrong callback whose signature happens to match, so I take care with the mapping. I rename the three methods, change the superclass and swap the imports, and leave the bodies alone.

I could keep the short names behind a thin adapter class, but Button, Button2, Popup and WinBackKeyListener are moving to InputListener, InputEvent and named overrides such as touchDown, touchUp, enter, exit and keyDown. Staying consistent with them is cleaner.

Because the bodies do not change, a test should pin that down. Any pointer above 0 in touchDown or touchDragged should clear tracking. A pointer-0 touchUp while still tracking should count as a tap under flingTimeScale and as a long press otherwise. Other code that instantiates SwipeDetector probably needs nothing new, though its callers still need a look.